Rejected-duplicate counts per username can occasionally go missing. If one is recorded at the same moment as the last queued count for that name is consumed, the new count can vanish, so a later consume reports nothing. Every recorded rejection should stay consumable exactly once, while empty entries are still pruned so the map stays bounded.

Today recordRejectedDuplicate calls computeIfAbsent to get the AtomicInteger and then increments it outside the map operation. consumeRejectedDuplicate decrements with getAndUpdate and, when the previous value was at most 1, calls remove(lower, counter). That conditional remove only checks that the same counter instance is still mapped, not what it holds. So this interleaving loses a count: consume takes the counter to zero, record's computeIfAbsent returns that same still-mapped counter, consume removes the entry, and record then increments a counter that is no longer in the map.

I am moving the increment inside compute, so creating and counting is one atomic step per key. Pruning becomes computeIfPresent, which returns null only if the counter reads zero at that moment. Any increment either happens before the prune and keeps the entry, or after it and starts a fresh counter. Comparing by identity cannot close this gap, because the counter is the same object. A test should run many concurrent records and consumes on one name and check that the number of successful consumes equals the number of records. A race like this is probably hard to hit deterministically, so it will likely need repeated iterations.